The pager adapter behind the Transaction screen's tabs has the generic name MyAdapter, which says nothing about its purpose: it serves the History and Redeem History pages. The name should reflect that role so readers and future maintainers can find and understand it.

Transaction builds a TabLayout with the history tabs, fixed mode, and a ViewPager. It gets its pages from MyAdapter in the Adapter package. MyAdapter is a FragmentPagerAdapter that takes a Context, the FragmentManager and the tab count. Its own comment says position 0 is Frag_History and position 1 is Frag_Redeem. The class is fine; the name is the only problem, because "MyAdapter" gives no hint that it is tied to transactions. I am renaming it to TransactionPagerAdapter. The constructor signature and behaviour stay exactly the same. I prefer a pure rename over restructuring the adapter, because nothing about its logic needs to change.

In Transaction, the import and the local variable's type and constructor call have to switch to the new name. I still need to search the project for any other references to MyAdapter, and probably rename the file to match the class. There is no behaviour change. A quick check that the build compiles, and that swiping between both tabs still shows the right fragments, is enough.